The step-by-step route screen posts its route request over plain http, while the other screens are moving to https. When an itinerary in the reply has no points marked as on the route, the screen still keeps an empty list for it. The request should use https, and empty itineraries should be left out.

Right now the fragment posts the "dados" JSON through VolleyConnection.connAdmin to an http URL for the comochegar endpoint. The places map screen is switching its matching call to https, so this screen should use the https form of its own host. Only the scheme changes; the host and path stay as they are.

When the reply is parsed, each itinerary's points are filtered by isOnRoute into a route list, and that list is always added to pontossss, even when nothing passed the filter. Anything that later reads pontossss then gets an entry with no points. I'll add the list only when it is not empty. That is simpler than teaching every consumer to skip empty lists.

The itinerary count, lengthItinerary, is still taken from resultUltran.length(). With this change it can be larger than the number of lists in pontossss, so whatever indexes by that count probably needs a look.

A test should feed a reply where one itinerary has no on-route points and check that no empty entry is kept. It should also check that the request goes to the https URL.